FileScanner's constructor that takes a charset ignores it: files are always decoded with the platform default encoding. A file saved in EUC-KR, for example, comes back with garbled Korean text. The scanner should read files in the charset the caller passes.

Right now init() wraps the path in a FileReader and hands that to a Scanner. FileReader always decodes with the platform default encoding. The two-argument constructor stores the charset, and its own Javadoc admits the value never reaches the reader. So anything that isn't in the default encoding, such as EUC-KR Korean text, is decoded wrongly. Scanner already has a constructor that takes a File and a charset name, so I'll build the Scanner directly from new File(filePath) with CHARSET. That removes FileReader entirely instead of layering an InputStreamReader on top. That constructor still throws FileNotFoundException, so the existing catch block stays as it is. I also need to fix the Javadoc. I haven't checked what CHARSET holds when the one-argument constructor is used, and that needs a look.

The existing test only covers plain ASCII lines, which decode correctly under almost any default. The new test should write a line containing Hangul encoded as EUC-KR. It should then open the file with the "EUC-KR" charset and assert that nextLine returns the exact string and that hasNextLine is false afterwards. The first test already has the hasNextLine check, so I'll leave it as it is.